Our dependency-registration code in app.dependency refers to types and methods with unclear names (k5.d_2, k5.e_2, k5.q_2, with calls like i, j, b, f, d) instead of the Firebase components API we actually depend on. It is hard to read and ties us to names nobody recognises. It should be written against the published Firebase components library, with the same registrations and the same behaviour.

Today ComponentFactory.instanceOf returns d_2.i(ModuleInfo.create(module, version), ModuleInfo.class). contextual chains d_2.j(ModuleInfo.class), .b(q_2.j(Context.class)), .f(...) and .d(). createWithContext takes an e_2 and calls cc.a(Context.class) to get the Context for the resolver. From how they are used, these map onto the Firebase components API. i is a set contribution (Component.intoSet). j is a set-contribution builder (intoSetBuilder). b adds a dependency, q_2.j is a required dependency, f sets the factory and d builds. e_2 is ComponentContainer and its a is get. I'll rewrite straight to those public names. Keeping a thin wrapper with the short names would hide the real API and keep the confusion, so I won't do that.

Behaviour must not change. The resolver's result still becomes the version as-is, and the raw ContextMapper parameter in createWithContext stays as it is. The same rename has to happen in ComponentInfo, where q_2.l is Dependency.setOf and cc.d is setOf. VersionUtils reads k9.f_2.f, which is probably kotlin.KotlinVersion.CURRENT; that needs confirming. Other files probably need the same treatment and still need a look. Tests should check three things. instanceOf contributes a ModuleInfo with the given module and version to the set. contextual declares a required Context dependency and uses the resolver's result as the version. ComponentInfo receives both contributions through its set dependency.